The thread webservice store no longer lines up with the network API it calls. Calls to fetch a thread, search threads, list threads, send an SMS and update messages pass arguments under names and nullability the API does not declare. Thread search also cannot run without a contact filter object, although callers may have none. After a successful message update, the returned items should carry the explicit "no sync pending" state rather than null. The store should build again, search without filters should send none of the filter parameters, and the existing thread and SMS behaviour should stay the same.

Right now the store calls `threadNetworkApi.get()` with named arguments such as `userId`, `limit`, `offset`, `pending`, `agentStatusId`, `milestoneStatusIds`, `timeframeId` and `leadTypeId`. The `searchThreads` declaration names its parameters `zuid`, `updateRequired`, `myAgentStatus`, `status`, `timeframe` and `leadType`, so these calls do not resolve. The same mismatch probably affects `getThreadById` (`zuid`, `messageLimit`, `messageOffset`), `getThreads` (`zuid`), `sendSms` (`agentZuid`, `message`) and `updateMessages` (`zuid`, `body`). I still need to check each signature before renaming. The fix is to use the API's own parameter names at every call site. Adding aliases on the API side would only hide which query key each value maps to.

Nullability is the second issue. `searchThreads` in the store builds the filter values with safe calls, such as `selectedMyAgentStatus?.id` and `joinToString` on a nullable list, so they are already nullable. The pending flag is `BigDecimal(1)` or null. The API, however, declares `search`, `updateRequired` and every filter query as non-null `String`/`BigDecimal`. I will make those API parameters nullable and keep the behaviour its comment describes: null values are left out of the query, and non-null strings are always sent, even when empty. That matches the store's own comment that a null selection sends null and an empty list sends "". I prefer this to turning nulls into empty strings. An empty string is a real value for the server, so it would quietly change what a search means.

I also want the store's `contactFilters` parameter to be nullable, because some callers probably have no filter object at all. When it is null, the pending flag must stay null. So the condition becomes `contactFilters?.isOnlyPending == true`, and every field read goes through a safe call. As a result, a search with no filters sends only the agent path, the search term, the filter, the contact id, the limit, `messagesPerThread` and the offset. Callers that now pass a non-null `InboxContactFilters` are unaffected, but I should look at them in case any pass a placeholder object only to satisfy the old signature.

In `updateMessages`, `toNetworkPutLegacy()` probably returns a nullable value, and the API wants a non-null body. The function already returns early when `leads` is empty. For a non-empty list I expect the conversion to give a value, so I assert it with `!!` rather than sending nothing. `transformOrThrow { handleLegacyResponse() }` still runs first, so sync state is cleared only after the server accepts the batch. The returned copies get `SyncState.NONE` instead of null. I need to confirm that readers of `syncState` treat NONE as "nothing pending", and that the field is not checked for null anywhere that would now behave differently.

The `sendSms` flow keeps its order: `firstOrError`, then `SmsSendNetworkExceptionHandler`, then mapping to the response model. `getThreadById` keeps the `"all"` fallback for a missing limit and keeps `V3Rx2SingleNetworkExceptionHandler`. Only the argument names change in those two calls.

Tests should pin down several cases. Searching with null `contactFilters` sends none of `updateRequired`, `myAgentStatus`, `status`, `assignee`, `owner`, `timeframe`, `channel` or `typeCode`. With filters set, ids "3" and "7" go out as "3,7", an empty selection goes out as "", and `updateRequired` is 1 only when `isOnlyPending` is true. `updateMessages` on an empty list makes no network call. On a non-empty list it returns copies with `SyncState.NONE` and leaves the input items unchanged. On a failing legacy response it throws, and nothing is returned.